Screens are opened through ActivitiesDispatcherController.startActivity by passing a bare integer: 1 for home, 2 for the countries menu, 3 for the cities menu, 6 for the quizzes menu, 7 for the quiz game, 10 for stats, 11 for how to play, and so on. Nothing at a call site says which screen a number means, so comments have to explain it and a wrong digit goes unnoticed. Every caller, including the home screen, should name the screen it opens, with no change in behaviour. This matters because the same numbers appear in many activities.

Right now the home activity calls ActivitiesDispatcherController.startActivity with literal integers. It passes 11 for the first-launch redirect and for the how-to-play button. It passes 2 and 3 for the countries and cities menus, but only after checking that ads are off or that there is an internet connection. It passes 10 for stats and 1 when it restarts itself after finish(). The other activities do the same with 4, 5, 6 and 7. Their comments keep translating, for example "Screen index 7 is passed to the dispatcher" or "The value 1 selects the home screen", and that shows the numbers don't explain themselves.

The fix is to give the dispatcher named constants (HOME, COUNTRIES_MENU, CITIES_MENU, CITIES_SUBMENU_1, CITIES_SUBMENU_2, QUIZZES_MENU, QUIZ_GAME, STATS, HOW_TO_PLAY) and use them at every call site. I considered a Java enum, which would stop arbitrary ints from being passed at all. But that changes the startActivity signature and whatever switch the dispatcher uses inside, and it touches the overload that takes a Bundle. Int constants keep the method contract as it is, so each call site changes only in the argument it passes. The constants have to hold exactly the values the dispatcher already switches on. That is the main risk, and I still need to check it against the dispatcher body.

Behaviour has to stay the same, so I'm keeping everything around the calls untouched. That means the internet check before both menu loads, and in the self-restart, finish() still comes before startActivity. The outdated comments need rewording: the "screen 4/5/6" notes in the cities sub-menus and the numeric remarks in the countries and quizzes menus. Comments written in terms of numbers would drift from the code.

For tests, the useful check is that each constant maps to the intended activity class, meaning HOME opens home, QUIZ_GAME opens the game, and so on. The Bundle overload should still deliver its extras. A test should also confirm that the unlock paths in both cities sub-menus restart their own screen. Any call sites in files I haven't updated yet probably still pass literals and need the same treatment.